TintableImageView crashes when it is inflated without a source image, because it assumes a drawable is always set. It should work without one, so the view can be declared empty and given an image later. A missing drawable should simply be skipped and not cause an error.

Right now `init` reads the styled attributes and then always calls `setImageDrawable(getDrawable().mutate())`. The mutate is there so that changing the tint on one view does not affect other images that share the same drawable state. When no `src` is given, `getDrawable()` returns null and the mutate call throws a NullPointerException during construction. The doc comment even says a source drawable is required. Dropping the mutate is not an option, because the shared-state problem is real. So I wrap that call in a null check and change the comment to say a drawable is mutated only if one is set.

`updateTintColor()` still runs afterwards whether or not there is a drawable. I should check that it handles a null drawable, since it probably tints through the image tint list. A drawable set later through `setImageDrawable` or `setImageResource` is not mutated by this path, so shared-state tinting could come back in that case. That is worth a look. A test should inflate the view without `src` and confirm it does not throw. It should also confirm that a view with `src` still gets a mutated drawable.